The general profile screen is written against types and methods with unclear short names: callback and call types from `ml`, a JSON helper from `xe`, a toast helper `c_2`, and a hand-built `BackStackRecord` driven by single-letter methods. That makes the screen hard to read, review or change. It should also be out of step with the other fragments, which move to the shared payment base class and the standard Retrofit and Gson APIs. I want this fragment to use the same readable APIs and base class while keeping its behaviour: loading user details, the session-timeout handling, opening the change-password screen, and the refer-and-earn toggle.

Right now `GeneralProfileFragment` extends `BaseFragment`. Almost every library call in it goes through a name that does not explain itself. `loadUserDetails` enqueues with `E0` and an anonymous `d_2<GeneralResponse>`. It checks success with `response.a()`, reads the body as `response.b` and the status code as `response.a.z`, and serialises the first `GeneralModel` with `new j_2().g(...)`. A 401 goes to `c_2.n(...)` with `R.string.session_timeout`, followed by `navigateBack()`. `showSecurityFragment` builds a `BackStackRecord` directly, names the back stack entry "Security", and then calls `h` and `e`. Going by the arguments, those two calls most likely replace `setting_fragment_container` with a `ChangePasswordFragment` and then commit. None of this reads as what it does.

The other files changing alongside this one, such as `TestTermsFragment`, `UpcomingLiveFragment` and `UserDetailsCallback`, already use `retrofit2.Call`, `Callback` and `Response`; `UserDetailsCallback` uses `com.google.gson.Gson`, and the two fragments use `BasePaymentFragment`. This screen should follow the same conventions so the codebase reads one way. I'm mapping each call one for one. `E0` becomes `enqueue`. `a()` becomes `isSuccessful()`, `b` becomes `body()`, and `a.z` becomes `code()`. `j_2().g` becomes `Gson().toJson`, and `j_2().b` becomes `Gson().fromJson`. The toast helper becomes `CommonCalls.toast` with the same four arguments. That keeps the control flow exactly as it is: the same branches, the same preference keys "USER_DETAILS" and "CONFIGURATION_MODEL", and the same visibility toggles.

For the fragment transaction I'll ask the manager itself with `fragmentManager.beginTransaction()` rather than constructing `BackStackRecord` by hand. That class is a library internal, and creating it directly ties this code to details we shouldn't depend on. `beginTransaction()` is the supported way to get a transaction from a `FragmentManager`. After that, `addToBackStack("Security")`, `replace(...)` and `commit()` say what happens, so the `BackStackRecord` import can go.

Changing the superclass to `BasePaymentFragment` is the riskiest step. This class relies on `session`, `preferences`, `activity`, `navigateBack()` and probably `NO_VALUE` coming from its base. I still need to check that `BasePaymentFragment` provides all of these with the same meaning, the way the sibling fragments appear to rely on it. `CommonCalls` also needs a look, to confirm that `toast` takes the same parameters as the old `n` call. The retrofit and Gson dependencies have to resolve under those package names, and `ApiClient.getApi().getUserDetails` has to return a `retrofit2.Call<GeneralResponse>` for `enqueue` to compile. That probably touches other files.

On edge cases, `Gson.fromJson` with a null string returns null. The existing `configurationModel != null` check still covers a missing "CONFIGURATION_MODEL", and the referrals view stays hidden. The non-401 error path and `onFailure` keep the same layout toggling and `setRefreshing(false)`.

Tests should pin down behaviour rather than names. A successful response with data should store the first model as JSON under "USER_DETAILS" and fill the name, mobile and email fields. A 401 should show the session-timeout toast and navigate back. Any other error code should hide `generalLayout`. A transport failure should stop the refresh indicator and show `noInternetLayout`. `showSecurityFragment` should put a `ChangePasswordFragment` into `setting_fragment_container` with a back stack entry named "Security". The referrals row should be visible only when `getEnableReferEarn()` equals "1".